The word scanner's tests never check that a word the user lines up inside the on-screen scan window is the word that gets read. Today a test can pass even when the window overlay and the part of the camera frame the recognizer actually reads do not match, so a user who frames "apple" carefully could get nothing back, or a neighbouring word. I want a test that places a word exactly where the scan window sits in the preview, presses the shutter, and expects that word's dictionary entry to come up.

The existing scanner tests feed a fixed image through the `elfinbook.camera.image` system property and check that an entry appears, is spoken, and opens its story. None of them ties the visible scan window (`fake_scan_window`) to the rows of the frame that are read. The preview may scale or crop the camera image, so a hard-coded image is no proof that what the user sees under the window is what gets recognised. That is the gap to close.

Nobody can easily say beforehand how the preview maps camera rows onto the screen, so I have the test measure it. First I show a calibration page: a 600 by 800 white bitmap with a black band over rows 200 to 600. After the scanner opens and the camera permission is granted through the shadow activity, I draw `pv_view_finder` into a bitmap and walk down column 20. Where the red channel falls below 128 is the band's top edge on screen, and where it rises again is the bottom edge. Those two edges give a linear map from screen y to page row. Using the window's and the preview's locations in the window, I take the window's vertical middle relative to the preview and convert it to a page row. I prefer this to computing the mapping from the preview's scale type, because that would repeat the production logic inside the test instead of checking it.

Next I erase the page and draw "apple" at that row, centred horizontally at x 300. Text bounds centre the glyphs rather than the baseline, and the text size is large enough for recognition. The new image goes in through the same property. After a short idle, I also save a screenshot to target so a failure can be looked at by eye.

There are edge cases. If the band is not visible at column 20, the scanning loops run off the bitmap. I accept that, since a preview that hides the band is itself a failure worth surfacing. The scanning also assumes the preview starts light at row 0, which holds if the image's white margin is shown. The shutter is pressed with a touch down and released only after the entry appears, which is probably how the press-and-hold capture works. So the wait for `cl_translate` to be visible comes between the down and the up, with a 20 second timeout because recognition can be slow.

The test should pin down that `tv_src` reads exactly "apple". A small helper that writes a bitmap to a PNG and returns its path serves both images and the screenshot. No production code changes here. If the test fails, the fix belongs in the crop or preview mapping.